Several activities build request bodies with `new Gson().toJson(...)` and then call `.toString()` on the result. That call is redundant, because `toJson` already returns a String. It adds noise to every request call site. The wanted outcome is the same JSON payloads without the needless conversion, applied consistently across the app.

In MsgSubEditActivity, both update calls build a BeanPostUpdateUserMsg with a SessionBean from `session.getSid()` and `session.getUid()`. One uses `msgSEEt1` text and the other uses `et` text. Each is serialized with `new Gson().toJson(...)` and then `.toString()` is appended before the result is handed to the API method. Gson's `toJson(Object)` already returns a String, so `String.toString()` just returns the same instance. The payload does not change; the extra call only clutters the code. Dropping it keeps the argument type as String, so the API interface signatures probably need no change. I should still confirm that none of these methods is overloaded in a way that could resolve differently.

The same pattern appears in OrderInformationActivity, IntegralToBanlanceActivity, MyMemberActivity, MsgSubListActivity, UserMsgActivity, WithdrawActivity and UserSignActivity, including a LogUtils call. I am cleaning them all together so the style stays uniform. Because behaviour is identical, a test only needs to confirm that the serialized bodies sent to the API are unchanged.